Command builders still cast the result of context.getInput(SomeType.class) back to the same type they asked for, for example in DeleteCommandBuilder for TrashOwnerI. These redundant casts clutter the code. They should go wherever the lookup's return type already matches the requested class, so the builders read cleanly.

The builders fetch inputs from ContextI through getInput, passing a Class object, and each result is cast explicitly: (TrashOwnerI), (DataBoard), (CommandAssociationConfig), (Properties). Since the casts can now be dropped without changing the declared variable types, getInput probably returns the type named by its class argument. That makes these casts pure noise. I should confirm that signature on ContextI before editing each builder. In DeleteCommandBuilder, both isApplicableTo and buildCommand perform the TrashOwnerI lookup, so both places change.

The SelectionI<URI> casts are a different case, and I keep them. A class literal can only yield the raw SelectionI, so getting the parameterized type still needs the unchecked cast. Behaviour stays identical: the null checks and the non-empty-selection conditions are untouched. Compilation is the real test, so I'd run the existing builder tests to confirm that applicability and command building are unchanged.